When the privilege ad request in PriFragment fails after the fragment has already unbound its views, the error or network-failure callback tries to update an empty-state view that no longer exists and can crash. Late failure answers should be ignored, the same way a late success already is.

getToken calls loadAd for pageCode plus "_privilege". Both failure callbacks, onError and onNetError, call viewEmpty.setState on it directly: state 3 for onError and state 4 for onNetError. Each passes a retry action that calls getToken again. The comment only says that both failure paths install a retry action that calls this method again. The failure paths do not, so a response that arrives after unbinding, when viewEmpty has become null, throws a null pointer exception. The fix is to check viewEmpty for null in both callbacks and to update the comment.

I could cancel the request when the fragment unbinds. That depends on whether HomeRepository and ApiCallback allow cancelling, which I still need to check. A null guard matches how onSuccess already behaves and is the smallest change. The retry lambda only runs while the view exists, so it needs no extra guard. A test should fire onError and onNetError after unbinding and show that nothing throws. It should also show that while the views are bound, the states are still 3 and 4 with a working retry.